Several API-level checks in the audio restriction controller, and in other files, compare Build.VERSION.SDK_INT against bare integers such as 30. These are hard to read and easy to get wrong. Express each check with the named Android version codes so that readers see which release is meant, while gating behaves exactly as before.

In AudioRestrictionControllerImpl, addListener and removeListener both return early when Build.VERSION.SDK_INT is below the literal 30. A comment next to each check explains that 30 means Android R. The same habit of bare numbers appears elsewhere in the codebase: 29, 33, 28, 26, 27 and equality checks against 30 and 33. A reader has to remember which release each number is, and a typo in a number silently changes the gate. Using Build.VERSION_CODES.R documents the intent in the code itself.

The replacement must keep each comparison operator unchanged: < stays <, >= stays >=, == stays ==. The constant must also equal the old number. R is 30, Q is 29, P is 28, O_MR1 is 27, O is 26 and TIRAMISU is 33. The existing comments can stay. Behaviour is identical, so no new test is needed. I would still check that the listener add and remove paths compile and stay no-ops below API 30. The other call sites also need the same mechanical swap with the matching constant.